Tapping a business agent's prompt pill does not work today. The prompt pill adapter expects a generic view state and callback, but the screen's view state is the agent prompt state: session, client token, agent user ids and a pill callback. A flagged pill therefore never reaches its callback. The bind method should also accept the view holder the adapter itself creates. Agent pills should send their request on tap, while other pills keep going to the renderer.

Today onBindViewHolder takes a RecyclerViewHolder. When an item carries an account-linking model, it casts viewModelHolder.viewStateData.getValue() to ViewState and reads its callback as a Callback. The view state the screen now keeps is the agent prompt state, with its own pill-callback type. The cast would fail at runtime, and the callback type would not match what PillActionHandler.bind wants. I'm retyping the local as AgentPromptState and its callback as PillCallback, rather than wrapping the new state in the old ViewState, because wrapping would only add a type whose job is to be cast away. The parameter becomes ViewHolder so the override matches what the base adapter probably declares and what onCreateViewHolder returns. PromptPillViewHolder's parent also changes, so the holder hierarchy still needs a check.

The read still dereferences the value, so viewStateData must hold a state before a flagged item binds. A null callback still means nothing is handed to PillActionHandler. A test should cap the item count at maxCount. It should check that an agent pill's tap delivers a request with the expected pillId and surface and renders nothing, and that a plain pill goes to the renderer with its id and position and records a click.